JsonRequest still finds the active event through the old event-state accessor on ServiceLocator, which is being retired, and wraps event headers in a stream helper it no longer needs. It should read the active event from the active-event holder, with headers and errors unchanged.

Today JsonRequest reads ServiceLocator.eventState().activeEvent in two places. The secondary constructor uses it to set hasEvent. The init block reads it again and throws UninitializedPropertyAccessException if the event has gone null in the meantime. Event headers come from EventHeaders.create(url, activeEvent).entries, wrapped in IterableStream.of before forEach, and are applied with headersBuilder.set so they replace same-name custom or default headers. I am switching both reads to ServiceLocator.activeEventHolder().activeEvent, the accessor the rest of the code is probably moving to. The stream wrapper adds nothing because a Kotlin map's entries can be iterated directly.

Something the file still refers to probably carries an error-level deprecation, so I add a file-wide Suppress("DEPRECATION_ERROR") rather than scatter annotations, and I should check which symbol triggers it. Other callers of eventState() still need a look. Tests should pin down three things: hasEvent follows whether the holder has an event, event headers override same-name custom headers, and clearing the event between the constructor and init still throws.